Saving a frame into the regular images folder can silently overwrite an earlier save. The file name is the current millisecond plus a random number below 100, so two saves in the same millisecond can get the same name. Each save should get its own file.

Right now, when `frame` is non-null, the path is built once from `System.currentTimeMillis()`, "R", and `random.nextInt(100)`, and `FileUtil.writeFile` writes to it straight away. Nothing checks whether that file is already there. Within one millisecond there are only 100 possible names, so a fast run of saves can reuse a name and replace an earlier image. The comment on that line even admits the collision. I'll keep the existing naming scheme and build the path inside a do-while loop, drawing a new name while `FileUtil.fileExists(path)` is true. Each new try also rereads the clock, so once the millisecond moves on the pool of names refreshes. That is less intrusive than adding a counter or changing the name format, which other code might depend on. I'll rewrite the comment to match.

There are edge cases. The exists check followed by the write is not atomic, so two concurrent savers could still collide. Also, if all 100 names were taken in one millisecond, the loop would just spin until the clock ticks. I probably need to confirm that `fileExists` accepts the same "file:///" URL form that `writeFile` takes. A test should pre-create the file the generator would pick first and then check that the save goes to a different path and leaves the existing file untouched.